The auth-login page-close callback still calls helper APIs that the rest of the login flow no longer uses: it logs through a separate biz-tag logger and formats the failure flag with an old boolean formatter. It should match the sibling login callbacks so the whole login module compiles and logs through one consistent path.

Today PageCloseCallback.invoke logs "tryInvokeAuthLoginPage onPageClose" through AuthLoginHelper.logInfo. When withPop is set, it writes the "clearLoginPops" line through BizTagProvider.logger(AuthLoginHelper).i instead, then clears pendingLoginPop only if one is set. It then reports a stage-1 failure with code 200020 to SlsClog, passing the flag from SpeedFormatter.booleanValue(false). The other login callbacks are moving to SpeedFormatter.boolToFlag for the same "account/loginAuth" report, and SmsUseCase uses it for its "success" and "retry" fields too. So booleanValue is probably going away, and this file has to follow or it stops building.

For the clearLoginPops message I could keep a BizTagProvider-based logger, but AuthLoginHelper.logInfo already serves this class. Routing through it drops an import and keeps one logging path. The concatenated "[AuthLoginHelper]:" prefix stays in the text, though logInfo may add its own tag; that needs a look. Behavior should not change otherwise. A test should check that closing with withPop clears a pending pop, fires no update when none is pending, and still reports success=false, resultCode 200020, stage 1.